In the player notification, the method that returns the song the notification is showing is called probeColors. The name says nothing about what it does and clashes with the color-probing routine in the base notification helper. The service's theme-change hook calls probeColors on the notifier, so that call should reach the real color probing, not a song lookup. The accessor needs a name that says it returns the current song.

Right now PlayerNotification has a public probeColors() that only casts the helper's data field to Song, and it returns null after reset. replaceMedia uses it to check whether the incoming song equals the one already shown, and modifyNotification uses it to decide whether to cancel. The base class's probeColors() is private, so the two names don't clash yet. The service's theme hook calls notifier.probeColors() and drops the result, so on a PlayerNotification it probably just reads data and never probes colors. I'm making the base probeColors() public so the service can call it. Once I do, a subclass method with the same name that returns Song will no longer compile.

Renaming the subclass method is the right fix. Keeping the name and changing the base class would leave the confusion in place. I'm renaming it to getCurrentSong() and updating all three call sites in this class: the equality check in replaceMedia, and the null check and debug log in modifyNotification. Behaviour stays the same, including null after reset. A test should check that replaceMedia still takes the update-in-place path for an equal song, that modifyNotification cancels when no song is set, and that the service's theme hook now runs the base color probing.